The database check leaves an SQLite handle open when the stored version is outdated. The copy routine also leaks its input and output streams if a read or write fails, and it can leave a truncated database file on disk. Resources should always be released, and a failed copy should leave no partial file behind.

In the check that decides whether a copy is needed, the code opens the database with openOrCreateDatabase. When getDbVersion does not return 1038000, it returns true straight away, and that db handle is never closed. In the copy routine, FileOutputStream and inputStream are closed only at the end of the loop. An IOException thrown by read or write therefore skips both close calls. It also leaves a half-written file at dbPath, and the next launch could treat that file as a real database.

I'll close db before the early return. The later paths in that check probably need a look too. For the copy, I'll wrap both streams in nested use blocks, so they close even when an exception is thrown. I'll catch IOException around the copy, delete f, and rethrow, so callers still see the failure. This is better than scattering manual close calls in finally blocks. A test should simulate a stream that throws partway through the copy and check two things: both streams are closed, and no file is left at dbPath.